ChatFragmentTest still carries a scratch test, tmpPhoto, left over from poking at the photo-attach flow. It asserts nothing and only prints "TMP" lines to stdout. That noise clutters test output, and the test passes whatever actually happens. The suite should contain only real tests with real assertions, and chat behaviour should stay covered by the existing tests.

tmpPhoto currently does a number of things. It grants the CAMERA permission and registers a fake resolver for ACTION_IMAGE_CAPTURE. It clicks attachPhotoButton and feeds RESULT_OK back for the capture intent, then idles the main looper. Along the way it prints the EXTRA_OUTPUT uri, the AttachView's attaches and visibility, and the result of storedOnServer("") after an empty send. None of it is asserted. It was clearly exploratory, written to see how the capture result flows into the attach view and up to the server. As a regression test it is worthless, and its System.out lines pollute every run. I am deleting it outright rather than turning it into a real test here. Doing that properly needs a definite expectation about what the server stores for a photo-only message, and the printouts were exactly how I was trying to find that out.

The test ahead of it, which checks that "Running late" is stored once after the date settles, stays as it is. The class's closing brace follows straight after it. Some imports, probably Application, Intent, Activity or Looper, may no longer be needed once tmpPhoto is gone. I still need to check whether the remaining tests use them, and remove any that are unused so the file compiles cleanly without warnings. The new OrderDetailFragmentTest and HomeActivityTest cover other screens, not this one.